Treatment search and its suggestion lists in this presenter need to work against the updated search and category models. Typed search should ask the server only for treatment categories, grouped by source, and return the first page of matches. A response with no treatment-category section should produce an empty list, not an error. Both the suggested and the popular lists should show each group followed by every category it contains, sorted by name, with each category row also carrying its group. Without this, search results and suggestions break, or miss categories, once the new models are in place.

Today the query stream calls `api.search(it)` and keeps `branchSearchResults.categories`, building a `TreatmentSearchResult` by hand from id and name, with a null name becoming an empty string. The suggestion paths build the group row with `groupToResultMapper` and pair it with `group.categories`. For the suggested list that goes through `categoryToResultMapper`; for the popular list a list-taking `categoryAndGroupToResultMapper.map(group.categories)` is used. These calls assume flat category lists and old mapper signatures, and the surrounding model work (a sealed rebooking result, property-style flags, a changed gift-card amount type) suggests they no longer fit.

For search I will switch to `api.searchGrouped`, passing the server's treatment-category source name, the query, offset 0 and a page size of 20, both kept as private constants in the companion object. I will read `treatmentCategory?.results.orEmpty()` so a missing section yields an empty list, and map each entry through `categoryToResultMapper::map` instead of building results inline. That mapper probably defines name handling now, so I still need to check how it treats a null name, since the old empty-string fallback goes away here. Only the first 20 matches come back; there is no paging.

For both suggestion paths I will use `group.getAllCategories()` so nested categories are included. Each one goes through `categoryAndGroupToResultMapper.map(category, group)`, so the row knows its group. The single group row is wrapped in its own list so `flatten` gets a list of lists. Sorting by name and caching into `suggestedCategories` or `popularCategories` stay as they are. Tests should pin down the exact source, offset and page size sent to `searchGrouped`, the empty result when `treatmentCategory` is null, and that suggestions include nested categories mapped with their group and sorted by name.